On the screen for downloading previous data, two things go wrong. The connectivity check can hang indefinitely on a network that claims to be connected but never answers, because the request to the test address has no time limit. The screen then stalls instead of reporting that there is no internet. Also, the hint shown over an empty list of fetched records is set only once when the screen opens. After a download or delete it goes stale: it stays hidden once the list empties, or stays visible over records that now exist. Both should behave sensibly.

The internet check in DownloadPreviousData opens an HttpURLConnection to a test URL for both the WIFI and the MOBILE branch. It calls setConnectTimeout(0), which means wait forever, and never sets a read timeout. On a captive or dead network, connect() or getResponseCode() can block with no end, and the caller never learns the network is unusable. I set both a connect timeout and a read timeout of 10000 ms in each branch. A timeout then throws and lands in the existing catch, and the check goes on to return false. I still need to confirm that the catch and the fall-through actually return false. The same probe exists in MainActivity, which is being changed in the same way.

For the hint, init() decides fetchHintView's visibility once, from what is stored at startup. getListOfFetchedPt() already runs after every successful download or delete, and it is the one place that refills fetchedPts and rebinds the adapter. So I set the visibility there, from fetchedPts.size(): hidden when the list has entries, visible when it is empty. This keeps the list and the hint driven by the same data, which is better than patching each download and delete callback one by one. I update the Javadoc on both methods to say who owns the visibility. I should check whether init() still sets it separately. If init() calls getListOfFetchedPt(), that separate setting is redundant.

Tests should pin down four things. The hint shows on an empty store. It hides after the first download. It returns after the last record is deleted. And the connectivity check returns false within roughly the timeout on a network that never responds.